When the selected exposure falls into the branch that shows an HTML-formatted message instead of a shutter speed, the countdown timer display and its plus/minus ten buttons stay visible, which is misleading. Separately, saving the preset file can leave the stream open, and a failed write leaves a broken file that the next app start reads.

In the branch before the `iTotal <= AppConstants.shutterSpeeds.size` check, the activity sets a text from `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, but it never touches the timer views. The `timerDisplay` LinearLayout and the `minusTen`/`plusTen` buttons therefore keep whatever visibility they had from the last preset. I set all three to `View.INVISIBLE` there, not `GONE`, so the layout doesn't shift. The other branches probably already set their own visibility, but I still need to check that they make these views visible again. Otherwise the timer stays hidden once this branch has run.

In the save routine, `openFileOutput` with `MODE_PRIVATE` writes `preset1`, but the `FileOutputStream` is never closed. Any exception is swallowed, which can leave a truncated file. Wrapping the write in `use` closes the stream whether or not the write throws. In the catch, I call `deleteFile(myFile)` so the next start reads no file instead of a partial one. A test should force a write failure, assert that the file is gone, and check that the timer views become invisible in the message branch.